Activities such as SubChannelActivity set their content view through a project wrapper, DefaultBindingComponent (in some places BindingUtils), instead of the standard data-binding entry point. We want every activity to inflate its layout and get its binding the standard way, so the extra indirection can be dropped.

Right now SubChannelActivity's setDataBindingContentView casts the result of DefaultBindingComponent.setContentView(this, R.layout.activity_sub_channel) to SubChannelBinding. Other activities do the same, one calls DefaultBindingComponent.bindContentView, and the raw-upload screens use BindingUtils.setContentView. That is several names for one job. The framework's DataBindingUtil.setContentView already takes an activity and a layout id and returns the binding. So I'll call it directly, import androidx.databinding.DataBindingUtil, and delete the unnamed.DefaultBindingComponent import. I'm leaving the explicit cast alone to keep the change small, even though the generic return would make it unnecessary.

Every activity that still goes through either wrapper has to switch in the same pass, or they'll be inconsistent. After that the wrappers probably have no callers, but I still need to check before removing them. A test should confirm that opening SubChannelActivity inflates activity_sub_channel and leaves mBinding non-null with the expected views bound.